The sales-order barcode list screen uses bare numeric literals where named values already exist. The gxType field is set to a raw 6, and the save path and the scan-result check both use -1 for the result code. Comments have to explain what each number means. The code should use the existing names so that it reads correctly without those comments and cannot drift from the constants it mirrors.

Right now gxType is initialised to the literal 6, and its Javadoc explains that 6 is CPZSQGSF, which is why checkBarCodeStatus always sends order type 8. The save button calls setResult(-1, mIntent), and onActivityResult compares resultCode against -1. Each spot has a comment explaining that -1 means RESULT_OK. The class already declares public static ints such as MDYSSF = 1, CBZYSSF = 2 and MDPSSF = 3, and CPZSQGSF is presumably declared alongside them with the value 6. I need to confirm that before relying on it, along with whether it is declared before gxType or whether static-versus-instance initialisation order matters here. Because CPZSQGSF is static, the instance initialiser can read it safely. RESULT_OK is the Activity constant equal to -1, so replacing the literal changes nothing at runtime. The behaviour stays identical.

I prefer referencing the constants over only improving the comments, because comments that restate a literal can fall out of sync with it. After the swap I trim the comments to the intent that is still worth stating: the fixed gxType, the reuse of the launching intent, and that manual scans skip the hardware-scan checks. The same cleanup is happening in sibling activities, where 1001 becomes SCAN_BARCODE or a permission request code. A test, if any, should check that the save path returns RESULT_OK with "VALUE" populated and that checkBarCodeStatus still sends type 8.